The map tests press their buttons by calling the click handler directly. That skips the window's touch dispatch, so a test still passes when another view lies over the button and a real finger would never reach it. The map layers test should press the layers button the way a user's finger would.

Right now MapLayersTest finds R.id.buttonLayers on the dashboard and calls performClick(). That runs the listener even if the button is hidden under an overlay or the bottom sheet, so the test can't catch an obstructed control. I want the tap to go through the window at the button's centre. Then whatever view is really on top takes it, and the sheet opens only if the button is actually reachable.

The shared test base is getting a touch helper that dispatches DOWN/UP to the decor view and waits for compose idle. It takes an activity and a view, and it is built from what EditMapJobTest already did by hand for map taps. I'll call that here with the dashboard activity and the button, and I'll keep the wait for the Satellite and Towns items and the labels assertion the same. The comment should say the button is touched, not clicked. The test then shows that the real tap path opens the sheet with the five labels in order.